The post lists across the forum screens, this suggested-posts fragment included, still declare their items as a list of non-null values. Yet on load-more the adapter appends a null entry as the loading row. The backing lists need to accept that placeholder, so that every screen agrees with the shared adapters on one element type. While I'm in this fragment, its refresh, result, empty and error handling should belong to the fragment itself, not to outside helpers that receive the fragment as an argument. That keeps paging and reload behaviour easier to follow and change.

Right now the fragment keeps `items` as `MutableList<Any>`. Its initial load runs the query on Dispatchers.IO and switches to the main thread for each view change. It hands the fragment to outside helpers: `hideProgress(this@SuggestedPostsFragment)`, then `showPosts(..., querySnapshot)` when the snapshot is non-empty, `showEmptyPosts` when it is empty, and `showLoadError` from the catch. `onLoadMore` calls `adapter.addNullData()` and waits 500 ms on the main looper. It then launches `appendPosts(reference, this@SuggestedPostsFragment)` on IO. A list typed as non-null elements conflicts with a null loading row, so the element type has to become `Any?`. The same goes for the other fragments that feed these adapters.

I'll make the handlers fragment members: stopping the refresh, loading the result, showing the reload layout when a query returns nothing, showing it after an error, and fetching the next page from a reference. Passing the fragment into free functions makes them reach back into its lateinit views and state. Members keep that access local. Only changing the list type would be smaller, but the indirection would stay. The comments that name these steps need to follow the new names. The threading stays as it is: the query runs on IO, views change on Main, and `lastVisible` is set only for a non-empty snapshot.

Other code has to move with this. The sibling fragments switch their lists to `Any?`. Construction sites such as the popular and all-posts screens now build `ForumAdapter` with a context, the list and a flag. The new member methods probably also need to remove the placeholder before appending. Tests should cover a load-more that shows and then clears the placeholder, an empty result that shows the reload layout, and an exception that ends in the reload layout, with refreshing stopped on each path.